The touch listener in NewAsset checks event.getAction() against the raw numbers 0 and 1, and a comment has to explain that these mean down and up. Readers need the checks to name the touch actions directly so the comment is no longer required. Touch behaviour must stay exactly as it is.

Right now the touch listener compares event.getAction() with the literals 0 and 1. A comment above the checks says that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic is correct, but the numbers only make sense because of that comment. I'm going to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the behaviour doesn't change. On down, the listener records mX and mY and sets bSelect to true. On up, a zero coordinate still counts as a selection. The 40px horizontal threshold is untouched.

I'll also trim the comment so it keeps only the worked example about down at x=100 and up at x=150. The same listener pattern is in GeofenceActivity, OutboxActivity and NewFence, so I'm updating them the same way for consistency. In NewFence that includes the second up check that calls onClick. I'm not switching to getActionMasked, because that could change how multi-pointer events are handled.

There's nothing new to test. Existing tap-versus-swipe behaviour should still pass. That means a drag longer than 40px sets bSelect false, and a shorter one keeps it true.